Tapping the capture button twice in quick succession, or tapping it after the camera has been released, makes the capture screen misbehave or crash. A second take-picture request goes to a camera that is still processing the first one or no longer exists. Separately, when saving the photo fails, the app still carries on as if it succeeded, so sharing can go ahead with a missing or broken file. Capture should ignore repeat taps while a picture is in progress and do nothing when there is no camera. A failed save should tell the user and stop there.

Right now capture() sets IMAGE_PATH from a timestamp and calls camera.takePicture(null, null, this) with no checks. The JPEG comes back asynchronously in onPictureTaken. Until then nothing stops a second tap from calling takePicture again, and Android's camera does not accept that while a capture is pending. Nothing stops it either after the release code has set camera to null, which would throw a NullPointerException. I'll add a flag for a capture in progress. capture() returns early when camera is null or the flag is set, and sets the flag after takePicture returns. onPictureTaken clears it. The release path clears it too, because the callback never arrives once the camera is gone and the flag would otherwise stick. Setting the flag after the call, not before, means an exception thrown by takePicture does not leave the button stuck. The UI thread serializes taps, so there is no window between the call and the set.

On saving, bitmapToJpg ignores the boolean that bmp.compress returns and swallows FileNotFoundException. onPostExecute then calls onSaved() regardless, and per the existing comment share() relies on that ordering to attach a file that exists. I'll record the outcome in a field, reset it to false at the start of bitmapToJpg, and set it from compress's return value. The exception path leaves it false. onPostExecute, which runs on the UI thread after the background work, shows a short toast and returns before onSaved() when the save failed. A field is simpler than threading a Boolean result through the AsyncTask type parameters, which onPostExecute currently declares as Void.

Tests should pin down four things. A second capture() before onPictureTaken does not call takePicture. capture() with a null camera is a no-op. Capture works again after the camera is released. For saving, an unwritable IMAGE_PATH should produce the toast and no onSaved() call.